The column measure policy still calls its constraint and layout helpers through short, unclear names such as n01 and mi7, unlike the readable names used elsewhere in the project. It should use the same descriptive helper names so the measuring logic reads clearly and stays consistent.

In ColumnMeasurePolicy, method c returns a packed constraints long. When fillMaxWidth is false it calls n01.a(0, i3, i, i2), and otherwise mi7.X(0, i3, i, i2). Method d unpacks the incoming constraints with n01.j, k, h and i, then passes them to HelperUtils.measureWeightedChildren. The behaviour is fine. The problem is that n01 and mi7 say nothing about their role. The sibling lambdas are moving to Constraints, ConstraintsKt, SizeKt, Dp and ComposeLayoutHelpers, so this file should refer to the same helpers by those names.

I am only swapping references: n01 becomes Constraints and mi7 becomes ComposeLayoutHelpers. Argument order, the fillMaxWidth branch and the measureWeightedChildren call all stay exactly as they are. The type declarations and every other caller of those helpers need to move to the new names together, and I still need to check that nothing elsewhere keeps the old names. A test should confirm that c and d produce the same constraints and measure results as before, for both the fillMaxWidth true and false cases.